Paginated listings report the wrong number of total pages. The count is divided by the page size and rounded to the nearest whole number, so a partial last page is sometimes dropped: 21 rows at 10 per page reports 2 pages instead of 3. Total pages should always be enough to show every row.

In EscritorioService.recuperar, totalPages is the count from contarLogradouros divided by the page size as a double, passed through Math.round and cast to int. Rounding to nearest works when the remainder is half a page or more, since 25 rows at 10 gives 3. Below that it loses the last page: 21 rows at 10 gives 2, and clients never reach the final row. The fix is Math.ceil on the same division. Integer arithmetic such as (count + size - 1) / size would also work, but ceil keeps the expression shape, so it is the least invasive change. A count of 0 still gives 0 pages, and exact multiples still give count/size.

The same Math.round pattern is probably repeated in the other services, including ImovelService, LogradouroService, CnaeService, RuralService and the Tipo* services. They should all change together so the endpoints paginate the same way. The Javadoc on recuperar that says "rounded to nearest" needs updating, along with its 25-row example. Tests should pin down 21 rows at 10 per page giving 3, 20 giving 2, and 0 giving 0.